The workbench test checks only that the notice item opens the in-app web page with the right title and address. It does not check that a web item chosen by its displayed name opens its own page. Add coverage so that tapping "住宿安排" opens the web activity with that item's stay address.

In TabMainIndexActTest, the work tab test taps the notice entry and asserts that WebJsAct opens with the title "校园通知" and the notice URL. Then it moves on to banners. That proves one web item routes correctly. It does not prove that the URL comes from the item that was tapped, rather than from the first entry or a fixed value. Tapping a second item, "住宿安排", and checking that its intent carries the …/Teacher/H5/stay URL pins down that mapping.

I reuse the existing tap and assertOpened helpers and the same web variable, so the new check fits the current flow before the banner step. I assert only the url extra, because the item's address is the point here. The title is already covered for the notice item. The test fixture probably needs to list "住宿安排" with that stay address. I still need to check this in the server data the test loads.